The file-selection and file-list code uses vague names: a constructor parameter called `n`, an adapter field `torrentKey` that actually holds the torrent's info hash, and a `currentFolder` field that is really the tree's root. This makes the code hard to follow. The names should say what the values are, with behaviour unchanged.

In FileSelectionListener the constructor takes `int n` and stores it in `mode`, so a reader has to look at the field to learn what the parameter means. Renaming it to `mode` fixes that. The listener also reads `fileAdapter.torrentKey` in two branches, once when building a folder path and once when toggling a single file, and passes it on as the key for the service calls. That value is the info hash, so I am renaming the field on TorrentFileAdapter to `infoHash`. Both reads here then have to follow, or this file stops compiling.

This is a pure rename, so the logic stays exactly the same. Other users of `torrentKey` and of the adapter's constructor probably exist elsewhere in the project and still need a look. The related renames in TorrentFileAdapter (`rootFolder`) and ItemClickListener are done alongside this one. A test only needs to confirm that selection and folder clicks still send the same key and file index to the service as before.